In ItemsLoader's thumbnail loading, a parameter is named kvItemView while the type is ItemView. The odd prefix is unclear and doesn't match the rest of the code. The loaders should use names that say what each variable holds, so readers aren't misled. Behaviour must not change.

loadThumbnail(item, kvItemView, requestType) asks the adapter's image factory for a thumbnail. In the got callback it checks whether the view's R.id.item_thumbnail tag still points to the same item. If so, it sets either the bitmap or the launch_icon fallback. Non-null images are cached with put regardless. The "kv" prefix adds nothing and is unclear, so I'm renaming the parameter to itemView. The anonymous class captures it, so every use inside got has to change too: the tag check and both setThumbnail calls.

The same cleanup is going across the loaders. In the others: contentView becomes aConvertView in FavoriteItemsLoader, the abstract loadPublication parameter becomes singular, the loop variable becomes _visibleTitle, and conceptsDialog becomes linksDialog. Nothing here changes logic, so there is no new behaviour to test. The existing checks still apply: a recycled row keeps its current thumbnail, and a null image shows the launch icon without being cached. I should also check that no field or local named itemView is shadowed in that scope.